The post-sharing screen calls SweetAlertDialog and Picasso through cryptic one-letter methods such as `d`, `c`, `b` and `a`. Reading or changing the connection-error dialog, the loading spinner or the photo loading means guessing what each call does. These calls should use the libraries' descriptive method names so the code is readable and matches the public APIs, without changing what users see.

Right now `showConnectionError` builds a `SweetAlertDialog` of type 1 and sets its title, content, confirm and cancel text, and both click listeners through `d`, `c`, `b` and `a`. `b` and `a` are each overloaded, once for a string and once for a listener, so confirm and cancel can only be told apart by argument type. `showLoading` calls `b().a(color)` for the progress bar and `d` for the title, and the Picasso chain uses `a` both for the bitmap config and for the target view. I'm going to map each call to its named counterpart. `d` becomes `setTitleText`, `c` becomes `setContentText`, the string overloads of `b` and `a` become `setConfirmText` and `setCancelText`, and the listener overloads become `setConfirmClickListener` and `setCancelClickListener`. `b()` becomes `getProgressHelper()` and its `a` becomes `setBarColor`. On `RequestCreator`, `a(config)` becomes `config` and `a(view)` becomes `into`.

The order of the calls, the strings and the color stay as they are, so behavior should not change. The same pattern shows up in `SocialComentar`, `MessageHolder` and the other social activities, and I'll rename those together so the codebase stays consistent. The build probably needs the real library artifacts that expose these names, and I'll check the dependency setup. A quick manual test should confirm that the retry button still fires the retry listener, that cancel still dismisses, and that the photo still loads into `postPicture`.